The terms view class, NUITermsView, is full of redundant casts. The fields already hold the right widget types, yet setters such as setTitleText, setDescriptionTextView, setLeftButtonText, setRightButtonEnabled and addViewToRootLayout still cast them to TextView, Button or ViewGroup before calling methods on them. The terms container lookup also casts the result of findViewById even though that call is generic. These casts add noise, trigger lint warnings, and hide mismatches between field types and how the fields are used. Remove them, and any import that becomes unused, without changing what the view does.

Each setter in NUITermsView null-checks a field and then casts it before calling setText or setEnabled. Examples are ((TextView) titleTextView).setText(text), ((Button) leftButton).setEnabled(enabled) and ((ViewGroup) termsConstraintLayout).addView(view). The casts only compile as redundant if the fields are already declared as TextView, Button and a ViewGroup subclass. I need to confirm this against the field declarations before dropping anything. If a field turns out to be a plain View, removing its cast breaks the build. In that case the right fix is to tighten the declaration, not to keep the cast. For the button fields, one cast goes to TextView and another to Button, so the field is probably a Button, which satisfies both.

In setTermsList, termsContainer is declared as LinearLayout and assigned from findViewById(R.id.npterms_terms) with an explicit cast. findViewById is generic on recent SDKs and infers the return type from the assignment, so the cast can go. The runtime check moves into the implicit cast at the assignment, so a wrong view type still fails there as before. The null checks and the VISIBLE call in the parental verification setter stay exactly as they are. So does the early return when termsList is null.

Once the ViewGroup cast is gone, nothing else in the file appears to use ViewGroup, so I drop that import. I keep Button, TextView and LinearLayout, which are probably still used by field declarations and the container variable, but I should verify each one. The only real risk is compilation, so a successful build is the main check. A simple instrumented or Robolectric test could inflate the view, call setTitleText and setLeftButtonText, and assert that the text reaches the widgets. Another could toggle setRightButtonEnabled and assert the enabled state, to pin down that behaviour is unchanged.